The first checkout step (the complete-order screen) has three gaps. When the user comes back from the unavailable-products screen, nothing happens. Confirming should load the checkout again with the updated order, and cancelling should close checkout, as the other order flows do. The step also reports no screen views to analytics, so it is missing from funnel tracking. Finally, the Compose content does not stretch to fill the fragment, so the screen can lay out smaller than its container. All three should behave like the rest of the app.

Today `CompleteOrderFragment` registers `atpLauncher` with `StartActivityForResult` and an empty callback. `OrderValidationHandler` uses that launcher to open the unavailable-products screen, but whatever that screen returns is ignored. After the user resolves unavailable items, the checkout keeps showing the stale order, and a cancel leaves them on a step they meant to abandon. The fragment also implements only `InsetsFragment`, so the app's screen-view tracking has nothing to ask for this step. The composable gets a bare `Modifier`, so it sizes to its content rather than to the `ComposeView`.

For the result, I'd rather not hand-roll a check on the result code in this fragment. `app.order.ui2` already has `AtpResultCallback`, which takes the fragment and an action to run on confirmation. I believe it handles the cancel path by closing the host, but I should read it to confirm before relying on that. Reusing it keeps this step consistent with the other places that open the same screen. On confirmation I call `viewModel.reload()`. I need to check that `CompleteOrderViewModel` exposes a reload that refetches the order; if it doesn't, that has to be added there.

Registering in a property initializer is fine, since `registerForActivityResult` must be called before the fragment is created. Passing `this` is also fine. The lambda reads `viewModel` only when a result arrives, by which point the fragment is attached and the lazy delegate can resolve.

For analytics, the fragment will implement `ScreenViewHost` and return the view model as its `screenViewProvider`. That assumes `CompleteOrderViewModel` implements `ScreenViewProvider`, which I need to confirm. Using a getter instead of storing the value avoids touching `viewModels` before attach. Anyone querying the provider must do so only while the fragment is attached. The layout fix is just `Modifier.fillMaxSize()` on `CompleteOrderScreen`, plus its import. I'll also correct the class KDoc, whose claim about where the class lives is out of date.

Tests should pin down four things:
- A confirmed result from the unavailable-products screen triggers exactly one reload.
- A cancelled result does not reload and closes checkout.
- `screenViewProvider` returns the fragment's own view model instance.
- The rendered screen occupies the fragment's full bounds.